The filter dialog looks up its views through `R.id_2` rather than the standard generated `R.id` class. The same odd lookups appear in other dialogs as `ViewIds` and `R.ViewIds`. The dialogs should resolve their layout views through the normal `R.id` references, so the code compiles against the real resources and reads like ordinary Android code.

Right now the dialog calls `show()` and then binds its views from `inflate`: `llUser`, `vUser`, `autoUser`, the two date text views, the `spType` spinner and the two buttons. All of them go through `R.id_2`. It is unclear what `id_2` is meant to be, and these lookups belong with `R.id`. If that nested class does not match the inflated layout, the IDs may not line up, and calls like `llUser.setVisibility` would then hit null. I will point each lookup at `R.id` and keep the field names and resource names exactly as they are.

I won't add a wrapper or an alias class. The sibling dialogs use `ViewIds` and `R.ViewIds`, and they are getting the same treatment: switch to `R.id` and drop the extra imports. So consistency argues for plain `R.id`. I should still check that each name exists in this dialog's layout, for example `view_user` and `sp_state`. A test should inflate the dialog with `webShowUser` both true and false, then assert that every view is non-null and that the user row is hidden when the flag is false.